In `MuaWebView`, `shouldOverrideUrlLoading` keeps the link it actually acts on in a variable named `url0`. That is the app-scheme link with its weblink prefix stripped. The name says nothing about what the value is, and it is easy to confuse with the incoming `url`. This makes the method hard to read and risky to edit. I want the name to say clearly what it holds, with no change in behavior.

Today the method copies `url` into `url0`. When `AppUrls.isAppScheme(url)` is true, it replaces that copy with the link minus the "muavoiceapp://weblink?url=" prefix. That value then drives everything else in the method except the final fallback: the `Uri.parse` scheme check for http and https, `view.loadUrl`, the `intent://` test and `Intent.parseUri` call, and the final `startsWith("http")` check that returns false. Because `url0` and `url` look almost the same, a reader cannot easily tell which branch uses the stripped link and which uses the raw one. The name `targetUrl` says it is the link the method acts on.

This is a pure rename inside one method, so every use of `url0` has to change together and nothing else in the file depends on it. The last fallback, which builds an `ACTION_VIEW` intent from `Uri.parse(url)`, reads the original parameter. I leave that call alone so behavior stays the same. Whether it should use the stripped link still needs a separate look. Since no behavior changes, there is nothing new for a test to pin down beyond the method compiling and existing behavior holding.